The photo grid presenters have method names that say the opposite of what the methods do. pause() reloads and starts listening for new media, resume() stops listening, and restore(), openFolder(), closeFolder() and showEmpty() actually handle an item click, the new-photo button, view setup and the no-photo button. The fragments need comments to explain this mismatch, which invites bugs whenever someone wires up a lifecycle hook. Rename the presenter contract so each name matches its behaviour, and update every caller, with no change in what runs when.

Today PhotoGridFragment calls gridPresenter.pause() from onResume and resume() from onPause, with a comment saying pause() is the on-screen hook. In ItemListPresenter, pause() calls start() and registers itself with NewMediaTracker, and resume() clears that listener. SimpleListPresenter follows the same pattern: pause() resumes its loader and resume() cancels it. The other names mislead too. closeFolder(), called from onActivityCreated, only creates ad views. openFolder() runs on the new-photo click and resets the media scan. showEmpty() runs on the no-photo click. restore(item) dispatches a grid item click. The behaviour is correct; only the names are wrong.

I'll rename the methods in the contracts rather than swap the call sites, because swapping would make the fragments read correctly while the presenter bodies stayed inverted. On PhotoListPresenter, restore, pause and resume become onItemClick, onResume and onPause. On GridPresenter, openFolder, closeFolder and showEmpty become onNewPhotoClick, onViewReady and onNoPhotoClick, and the empty GridPresenterBase overrides follow. Every implementation and caller changes together, so each call site still reaches the same body. That includes the internal showEmpty() call in ItemListPresenter.restore for CounterId items, and EmptyStateGridFragment, whose pausePresenter() helper calls the on-resume hook despite its own name. The explanatory comments can go once the names speak for themselves. Other implementers of SelectPresenter or these contracts still need a look so that nothing overrides a stale name.

This is a pure rename, so tests should pin down the mapping. Fragment onResume should register the NewMediaTracker listener and trigger start(), and onPause should clear it. SimpleListPresenter should resume its loader when the fragment resumes and cancel it when it pauses. Item clicks should still route MediaItem2, CounterId and PageId items as before.